The insertion adapter for local_chat_recipients, like the other Room insert adapters in this package, is written against types and calls whose names say nothing: it extends androidx.room.g_2, takes an androidx.room.q_2, and binds through R2.i_2 with calls named u and k. That makes the binding code hard to read and check, and ties it to names that do not match Room's public API. I want this adapter to use Room's and SQLite's real public types and binding calls. It must still bind the same 11 values, in the same order, with the same NULL handling.

Today ChatRecipientInsertAdapter extends androidx.room.g_2, its constructor takes an androidx.room.q_2 and hands it to super, and e(R2.i_2, Object) casts the item to LocalChatRecipientEntity. It then fills 11 slots. Slots 1, 8 and 10 (id, latestMessageId, studentMessageCount) go through G. Every string column calls u(n) when the getter returns null and k(n, value) otherwise. Nothing in those names shows that u binds NULL or that k binds text. A reader has to infer it from the null checks, and that is exactly where a slot-order mistake would go unnoticed.

The fix is to refer to Room's public types by name. The adapter will extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, and accept androidx.sqlite.db.SupportSQLiteStatement in e. The string branches will call bindNull and bindString. I am not adding a wrapper or alias layer over the unclear names. That would leave two vocabularies in the codebase and still hide what each call does. The sibling adapters in this package (RemovedClassStudentInsertAdapter, LocalStudentInsertAdapter, SyncQueueInsertAdapter) get the same treatment at the same time, so each adapter's super and e signatures stay in step with the others.

I am leaving the numeric binds on G for now. Whether SupportSQLiteStatement exposes G, or whether those calls need a bindLong-style rename too, still needs a look before this compiles. The same goes for the overrides named e and c: their names have to match whatever EntityInsertionAdapter actually declares. The constructor's call to super(database) and the dao field stay as they are. Callers that build this adapter with the old database type probably need updating as well, likely in LocalChatRecipientDaoImpl.

The edge cases are the nullable string columns and the primitive ones. Username, fullName, course, status, currentActivity, avatarUrl, latestMessageSender and updatedAt must bind SQL NULL, never an empty string. latestMessageId and studentMessageCount are always bound. A test should insert one entity with every nullable field null and one with all fields set. Reading both back, it should check that each value lands in the column matching its slot from 1 to 11, that the null fields stay NULL, and that a second insert with the same id replaces the first row rather than adding another.